Running the content test on a content item whose document carries a publication to a repository that the publisher configuration does not know stops the whole test. It should not fail that way. That publication should be skipped for the URL-prefix check, and the rest of the document, including its data files, should still be tested. Separately, the re-encoding copy of data files can cut content short, because it stops whenever the reader reports it is not ready instead of at end of stream.

In the publication URL check, the alias is built by taking `getLogicalPublicationsConfigs().get(publication.getOid())`, casting the result to `R01MLogicalPublicationInfo` and calling `getContentAlias()` on it in a single expression. When the oid has no configuration, `get` probably returns null. The call then throws a NullPointerException, which the `R01MConfigLoadException` catch does not handle, so the test of that content aborts. My fix is to hold the lookup result in a local variable and build the alias only when it is non-null. The check below already skips itself when `alias` is null, so a missing configuration now falls through quietly. It adds no error record, unlike the config-load failure. I'll update the comment to say that.

The copy loop in the re-encoding block is driven by `dcrReader.ready()`. `ready()` only means the next read won't block. It can return false before end of stream, for example on a wrapped stream whose buffer is empty, so the copy may stop early and quietly. I'll loop on `read()` until it returns -1. Zero characters are still dropped by `c > 0`, and -1 no longer reaches that test at all.

The test needs a saved content item whose document descriptor gets a publication with an unknown oid. It should assert that `doTestContent` finishes and still reports the data-file records for that document, such as `MSG_ERR_INITIAL`. It must also restore the descriptor afterwards so other tests are unaffected.